The KrisFlyer number submit handler lives in a separate Java click listener, but the activity keeps everything that handler needs private: the validation flag, the expected first digit, the required length, the default code, and the add and error helpers. The listener therefore cannot read the activity's state or act on the result. Entering a KrisFlyer number should be checked and then either submitted or rejected with the error message.

Today KrisFlyerActivity holds validateNumber, lengthHint ("8") and maxLength (10) as private properties, and addExternalId, showInvalidError and the companion's DEFAULT_CODE are private too. The Java listener reads activity.validateNumber, activity.lengthHint and activity.maxLength as plain fields, and KrisFlyerActivity.DEFAULT_CODE as a static. It probably also calls addExternalId or showInvalidError depending on the result, but that still needs a look. Private Kotlin members are out of reach from Java, so the listener cannot work as written. I could copy the logic into the activity or add Java-style getters. The listener already expects direct field reads, so I mark the three properties @JvmField. That exposes them as real fields without getters. I drop private from DEFAULT_CODE, which as a const val then surfaces as a static field. I also make addExternalId and showInvalidError public. I add a short KDoc on lengthHint because the listener uses it as the required first digit, not as a length.

validateNumber stays a nullable Boolean, and the listener compares it with Boolean.TRUE.equals. Only an explicit true triggers the check digit, while false or null lets the number through unchecked.

Tests should cover the listener's rules:
- input is trimmed;
- the number must start with "8" and be exactly 10 characters;
- the check-digit path runs only when validateNumber is TRUE;
- invalid input ends in the invalid error state;
- valid input reaches addExternalId.